In SessionTokenSaver, the field and parameter called `token` sit beside `newToken`, so it is unclear which token is the expected current one and which replaces it. That is easy to misread in the compare-and-swap check and in the calls that move pending payment tokens. Rename it so the two roles are obvious at a glance, with no change in behaviour.

SessionTokenSaver holds an activity, a `token` and a `newToken`. Under a lock on `activity.secureStore`, `run()` reads "access_token" and throws SessionMismatchException unless it matches `token`. A null `token` matches only an absent stored value. It then passes `token` and `newToken` to SavedStateController.resolvePaymentToken for both "pending_payment" and "pending_device_payment", and writes everything with one writeAll. The logic is sound. The problem is the name: `token` says nothing about being the value the store is expected to hold now, and next to `newToken` it could be read as either one. I'm renaming it to `oldToken` in the public field, the constructor parameter and the local copy in `run()`. Its counterpart elsewhere is the `i1` to `order` rename in ReadingOrder, which fixes naming the same way.

Parameter order stays (activity, old, new), so constructor call sites keep compiling. The field is public, though, so any code that reads `.token` directly will break, and I still need to search the project for such uses. Nothing observable changes: the null-handling comparison, the argument order to resolvePaymentToken and the single writeAll stay exactly as they are. Existing tests should pass without edits. The cases worth keeping are a mismatch that throws, a null expected token against an absent stored token, and both pending payment entries moving to the new token.